The universal search factory does not compile against the current codebase. It builds its Single from a `SearchSubscription` class in a `subscription` package and reads `presenter.compositeDisposable`, and the search subscriber and the presenter's disposable container are now known by other names. Universal search must build and run again, with results tracked by the presenter's disposables.

Right now `SearchSingleFactory.invoke` takes the auth token and wraps a `SearchSubscription` in `SingleCreate`. It passes the search repository, the token, the query parameters (query, page, sort, filter, limit, cuisine, openNow) and `presenter.compositeDisposable`. Other code now refers to the subscriber as `UniversalSearchSubscriber` under `app.callback`. The presenter's container is reached as `presenter.disposables`, which is the name `SingleSubscriptionAction` already uses when it adds its observer. The old class and property names are probably why this file fails to resolve. Nearby files are getting similar renames, such as `UniversalSearchCallback` to `PageResultHandler` and `showErrorMessage` to `showMessage`.

I'll change the import and the constructor call and keep the argument order as it is. I still need to check that `UniversalSearchSubscriber`'s constructor takes the same parameters in the same order. I also need to check how it handles a null `disposables`, because the presenter side uses `?.add`, which suggests the property is nullable. A test should confirm that invoking the factory with a token subscribes through the repository with the given query and page, and that the disposable lands in the presenter's `disposables`.